The Java login screen refers to the login UI state through the class name `LoginContract$LoginUi` and reads fields such as `phoneNumber.text` directly. Kotlin exposes these state classes to Java only through getters, so the direct field reads and the `$` name do not line up with how Java sees them. The Java callers should compile cleanly against the Kotlin login and verification-code state classes.

In its composable branch, the screen reads `state.getValue()` five times. Each time it casts the result to `LoginContract$LoginUi` and pulls `text`, `isError`, `errorMessage`, `label` and `placeHolder` straight off `phoneNumber`. From Java source, a Kotlin nested class is named `LoginContract.LoginUi`, not with a `$`. The `val` properties of `LoginUi` and `TextInputUiInfo` are also only visible through getters, so the plain field access fails too. I could rewrite every call site to use getters such as `getPhoneNumber().getText()`. I prefer to mark the Kotlin constructor properties `@JvmField` instead. That keeps the Java reads as they are and touches less code.

That choice means changing `LoginContract.LoginUi`, `TextInputUiInfo` and `VerificationCodeContract.VerificationCodeUi` to use `@JvmField`. The other Java users also need the dotted names: the login collector, the verification lambda and its parcel creator. In this file, the import becomes `LoginContract` and the five casts move to the dotted form. Each read still goes through `state.getValue()`, so recomposition behaviour stays the same. I should still check whether any other Java code calls the old getters, because `@JvmField` removes them. The first test is that the module compiles. Beyond that, a test should confirm that the phone field shows the text, error and label from a given `LoginUi`.